The sample-grid click handler names its value `pos`, and its comment says `setImage` gets a grid position from 0 to 13. The value is really the sample's drawable id. This misleads anyone who edits the sample list or the editor, so the name and comment should say what is actually passed.

Right now `OnItemClick(int pos)` forwards its argument unchanged to `EditorFragment.newInstance().setImage(...)`. The comment insists this is a position between 0 and 13 and not a drawable id. The same `SampleAdapter` callback in `DesignPickerActivity` carries a similar position claim. The font picker's callback already notes its value is a resource id, not a list index. So the adapter probably passes the drawable entry from `getSamples()`. I still need to confirm that in `SampleAdapter` and in `setImage` before trusting the new wording.

The fix is only a rename to `res` and a corrected comment. Behaviour stays the same because the value reaches `setImage` exactly as before. I'm not converting anything between index and id, since that would break a caller that already works. The matching renames in the other fragments and activities keep the naming consistent. A test should check that tapping a sample opens the editor with a value from `getSamples()`, not an index.